When a screen shows its loading dialog and then closes, the next screen that asks for a loading dialog does not get a working one of its own. This comes up when a screen finishes while a request is still loading and its dismiss call arrives after the finish. The next screen should always show a fresh loading dialog that is really visible, not the old one left behind by a destroyed screen. Otherwise the user sees no progress feedback on the screen they land on.

The base screen class offers showDialog and dismiss for the loading dialog. Nothing else calls the new test's sequence into question, so I read the fault like this: the dialog created for the first screen probably outlives it. Either the base class keeps it in a place shared across screens, or dismiss does nothing once the screen is finishing and leaves the reference behind. The next LoginActivity's showDialog then finds that dialog, thinks there is nothing to build, and reuses one bound to a destroyed window. That dialog cannot be shown. I still need to read the base class to see which of these it is.

The fix belongs in the base class rather than in each screen. The loading dialog should be tied to the screen that made it. When dismiss runs, or when the screen is destroyed, the dialog should be released even if the screen is already finishing. showDialog should build a new dialog whenever the one it holds belongs to another screen or to no live window. I won't patch LoginActivity alone, because every screen shares this path.

The test should copy the real order of events. Build a LoginActivity, call showDialog, and take the dialog from ShadowDialog.getLatestDialog. Call finish, then dismiss, then take the controller through pause, stop and destroy. Then build a second LoginActivity and call showDialog. The test checks that the latest dialog is not the same object as the old one and that it is showing. It sits in BaseRulesTest with the other base rules, and the class doc comment should mention the new rule.